The folder name in FtsFreeSpaceChecker looks like "checkFolder" but its first letter is not the Latin "c". Anyone who types the name by hand, such as a subclass using the protected field or someone searching the code, gets a confusing "cannot find symbol" error or no match. The field and constructor parameter should use plain ASCII spelling.

The protected field and the constructor parameter are written with a look-alike non-Latin first character in place of the ASCII "c". The compiler treats that as a distinct identifier, so the class works on its own but is a trap for anyone else. Code that writes checkFolder with a normal keyboard resolves to nothing, and grep for the ASCII name misses every use. Since the field is protected, subclasses are the likely victims. The fix is to respell the identifier in ASCII everywhere in this class: the field declaration, the constructor parameter, the assignment through Objects.requireNonNull, and the two reads passed to Fs.getTotalSpace and Fs.getFreeSpace.

Behaviour does not change. The value is still null-checked in the constructor and still passed to the same disk queries. The risk is outside this class: any subclass or same-package code that copied the odd spelling will stop compiling once the field is renamed. I should search the project for that character and rename those uses too. A compiler error would catch any I miss. A useful test is a small subclass that reads checkFolder by its ASCII name and checks that it equals the constructor argument.